In the favorites adapters, the popup menu click handlers use local names that break Java naming conventions: a boolean named `IsProcessAllowed` with a leading capital, and in the series adapter a listener spelled `popuplistner`. This makes the code harder to read and search, and it trips style checks. Give these locals conventional camelCase names that are spelled correctly. Behavior must not change.

In FavSeriesAdapter's popup handler, a local boolean starts as true. The default branch of the item-id switch sets it to false, and the popup is dismissed only when it is still true. The anonymous OnMenuItemClickListener is stored in a local named `popuplistner` and then passed to `popup.setOnMenuItemClickListener`. Both names are purely local, so I'll rename them to `isProcessAllowed` and `popupListener`. The only risk is missing a reference, which would fail compilation. Every use of the boolean sits inside onMenuItemClick: the declaration, the default-case assignment and the dismiss check. The listener is used only at the setter call.

FavMovieAdapter has the same boolean pattern. There the download case also clears the flag, and a comment explains that the popup stays open in that case. I'll rename it in the same change so the two adapters stay consistent. I'm not extracting a shared listener or restructuring the switch, because that would go beyond a naming cleanup. Other adapters probably copy this popup code too, so they are worth a quick search for the old spellings. Nothing outside the methods can observe the names, so a successful build and a manual check that menu items still dismiss the popup (or leave it open) as before is enough.